The DetailRecommendBookItemModel Epoxy model is written against short, meaningless type names. It implements `com.airbnb.epoxy.z_2`, and its visibility callbacks are typed as `jb.p_2`. Other Epoxy models in the app are being moved to the real Epoxy and Kotlin types. This one should follow, so that it implements Epoxy's generated-model interface and types its two-argument visibility listeners as standard Kotlin function types. Callers and readers can then see what the listeners are, and the model matches its siblings.

Today the model extends EpoxyModel and implements `z_2` together with DetailRecommendBookItemModelBuilder. `visibleChangeListener` and `fullVisibleChangeListener` are fields typed `p_2<? super Boolean, ? super ItemSensorData, Unit>`, and each has a builder setter that takes a raw `p_2`. The shape is a two-parameter function returning Unit. Sibling models are already switching the same kind of field to `kotlin.jvm.functions.Function2`, and they implement `com.airbnb.epoxy.GeneratedModel` where they used to implement `z_2`. So `z_2` is GeneratedModel and `p_2` is Function2. I'll make those substitutions here: the import, the `implements` clause, both field declarations and both setter parameter types.

I'll leave `listener`, typed `q_2` with three parameters, alone for now. BookMoreListItemModel keeps its `jb.q_2` listener as well, and I'd rather not guess what it maps to. That probably means `jb.q_2` stays imported while `jb.p_2` goes. The `Unit`, Book, Recommend and ItemSensorData generics stay as they are, so the listener signatures keep the same argument order: a Boolean first, then the ItemSensorData.

DetailRecommendBookItemModelBuilder declares matching setter signatures. It probably needs the same change, otherwise the overrides won't line up. Any Kotlin call sites that pass lambdas to these setters should keep compiling once the parameter is Function2. Anything else in the file that touches `p_2`, `z_2` or `k0_2`, such as `onVisibilityStateChanged`, still needs a look so that no stale reference is left. A compile-level test is the real check. Beyond that, a small test should confirm that setting `visibleChangeListener` and `fullVisibleChangeListener` stores the lambda on the model, and that the model is still recognised as a GeneratedModel.